The waypoint cleanup in RenderState3 reads ObjectDefinition through the field names resettable and sequenceId, which no longer match how the definition is named elsewhere, where Mobile uses isSolid and secondaryId. The cleanup should use those same fields so that animation-reset effects are still cleared correctly.

In two places RenderState3 loops over waypoints. For each one with an effectId other than -1 it loads an ObjectDefinition. It clears effectId to -1 when three things hold: the definition's resettable flag is set, its sequenceId is not -1, and the sequence it points to has resetMode 1. Mobile now reads the same definition through isSolid and secondaryId when it compares sequence priorities and replay modes. So the ObjectDefinition fields probably go by those names now, and RenderState3 would not build against the old ones.

The fix is to switch both loops to isSolid and secondaryId and keep the logic as it is: the -1 guard, the lookup through Definitions.sequences, and the resetMode == 1 check. I am renaming rather than adding aliases on ObjectDefinition so there is one name per field. I still need to search for any other users of resettable, restartable or sequenceId on this type. A test should check that a waypoint is cleared only when the flag is set, the id is valid, and the sequence's resetMode is 1.